The list screens call their load-more module through short, unclear method names such as p(), q(), r(false) and x(4). A reader cannot tell which call ends paging, which marks a page as done, or what the number means. I want these screens to call the load-more API by its descriptive method names, with paging behaviour unchanged, so the code can be read and maintained.

In this activity, onEmpty calls q() on the adapter's load-more module. showError, onListChanged and onReload call p(). Setup calls x(4) and then registers loadNextPage as the load-more listener. From the surrounding code I read q() as "no more data", p() as "this page finished, more may follow" and x(4) as the preload threshold. The matching screens use these calls the same way: r(false) or q() on a short page, p() on a full page, and x(3) or x(4) when the adapter is set up. So I map q() to loadMoreEnd(), r(false) to loadMoreEnd(false), p() to loadMoreComplete() and x(n) to setPreLoadNumber(n), keeping each argument as it is.

The same pattern shows up in several other activities, fragments and a dialog, so I update them all together rather than leaving mixed names. I keep loadMoreEnd() and loadMoreEnd(false) as separate calls and do not fold them into one, because merging them could change how the end state is shown. binding.refreshLayout.B() is just as unclear, but it belongs to the refresh layout and I leave it alone. Tests should pin the current behaviour: an empty result ends load-more, an error or reload completes it without ending, and setup sets a preload number of 4 before the listener fires.